Views across the app set backgrounds through a helper class named `nr`, and the check for whether a view is laid out also goes through it. The name is unclear and hides what the calls do. These call sites should use the standard support-library view helpers, so the code is readable and has no dependency on an opaque local utility.

In ZoomViewGroup's layout pass, after measuring a child, the code picks a background for the group. If the child is measured and is smaller than the available width or height, it uses the `bg_table_zoom_2x` drawable from ThemeResolver; otherwise it clears the background with null. Both branches call `nr.a(view, drawable)`, which probably sets a background in a way that works on older API levels. `ViewCompat.setBackground` from the support library does exactly that and says so by its name, so I'll import it and drop the `nr` import. I'll keep the explicit `(Drawable) null` cast so the call still resolves to a single overload.

The same swap is needed everywhere `nr` is used. That includes the fragments, the fade runnables and TableFragment, where `nr.G` becomes `ViewCompat.isLaidOut`. Once nothing references `nr`, it can probably be deleted, but that still needs a check. A test should confirm that the zoom background is set when a measured child is smaller than the container and is cleared otherwise.